Several runnables and listeners, including the default branch of DeferredViewAction, do their null check on captured values through an unclearly named local helper, `Intrinsics.f`. They should use Kotlin's standard, clearly named parameter null check so the intent is obvious and consistent across the package.

In the default branch of `run()`, DeferredViewAction casts `target` to `CustomEditorAmountView` and passes it to `Intrinsics.f` with the label "this$0". It then sets the content layout's translationY to the negated position. There is no import for `Intrinsics`, so the name resolves to a class inside the `unnamed` package. Other listeners import `unnamed.Intrinsics` explicitly. The name `f` says nothing about what the call does. I intend to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the standard Kotlin check, and its name states the intent. Renaming `f` locally would keep a private copy of library behaviour, so I prefer the standard call.

With the new import, the short name `Intrinsics` binds to the Kotlin class rather than the one in `unnamed`. The same swap has to happen in every sibling runnable and listener. After that, the local `Intrinsics` class may be unused, which still needs a look. A test should check two things for a non-null view: the label "this$0" is still passed, and the content moves up by exactly `position` pixels. It should also check that a null target fails the check before any translation happens.